The summary screen misbehaves when Android destroys and recreates the activity, for example on rotation or after process death while in the background. The integral fragments get added a second time on top of the restored ones, and the loaded result data, sub-user id and request timestamp are lost. Separately, if the share image fails to load, sharing stalls with nothing shown. The screen should restore cleanly, and sharing should still work when the image cannot be fetched.

In initData the code checks mIntegralFragment for null and builds a new IntegralFragment or IntegralYoungFragment. After recreation those fields are null even though the FragmentManager has already restored the fragments, so a fresh instance is added and committed and the container ends up with duplicates. I'll first look up the restored fragments by their tags, "integralFragment" and "IntegralYoungFragment", so the existing null checks see the real state. I'll also commit the transaction only when findFragmentById on summary_fragment_container returns null, so nothing is added over a fragment that is already there. Tag lookup is enough to catch the restored instances and means no second fragment field has to be tracked through the bundle. The young-fragment branch needs to match the tag I look up, which I still need to check. A test should rotate the screen and then count the fragments in the container.

Next, resultString, userSubId and timestamps are not saved. I'll write them in onSaveInstanceState under the keys "result_string", "sub_id" and "request_from_network_timestamps". The restore side in onCreate probably has to read those same keys, so I still need to check that the names match. For sharing, the Glide target handles success only. I'll override onLoadFailed to call setShareDataWithDefaultImage(shareDateBean), so a failed download falls back to the default image. I also need to confirm that the loading dialog is closed on that path.